DynamicTab, the tab for the "mood" and "recommend" tags, is package-private. Code outside its package therefore cannot refer to it, for example to reach its TAB_CONFIG or to use the tab type itself. The class should be public so other packages can use it.

Right now DynamicTab is declared with no access modifier, so only classes in its own package can name it. Its TAB_CONFIG field and the class's other public members are effectively hidden from anything outside that package, even though they are declared public. The need probably comes from code elsewhere that wants this tab's config or type. That could be code near ProfileNavigator, which is also being touched to take timestamps in seconds. I have not confirmed who the new caller is, and it still needs a look.

The smallest fix is to make the class public. The alternatives would be copying the config into another place or adding a public accessor in this package. Both would split the tab's definition across files for no gain. Widening visibility changes no behaviour. What I should check is that nothing else in the package was leaning on the class being hidden. No runtime test applies here. Compiling the outside caller is what proves the change works.